On the results list screen, refreshing can leave the list wrong. Pulling to refresh again while a fetch is still running can mix rows from two fetches. A failed fetch gives no sign that anything went wrong. The no-results message is hidden even when nothing was found. Separately, if the storage-permission prompt for a download is interrupted, the app can crash when the answer comes back. Each refresh should show only its own rows. A failure should be reported to the user, an empty fetch should keep the no-results message, and an interrupted permission request should be ignored quietly.

Today `getWebsite` clears `sortedResultModelList` and calls `notifyDataSetChanged` on the adapter. It then starts a thread that parses the page and adds each `SortedResultModel` straight into that same field. So the background thread writes into a list the UI thread also owns. If a second refresh starts before the first ends, both threads add into one list, and the clear from the second call can land in the middle of the first thread's adds. Any error from `IOException` or `NullPointerException` is only printed. The final UI callback always sets `noResult` to `INVISIBLE`, so an empty page looks like a blank list rather than "no results".

I want each fetch to own its data. The thread builds a local `rows` list, and only on the UI thread does that list become `sortedResultModelList`. No list is then shared across threads or across two fetches. I could have put a lock around the shared list, but handing over a fresh list is simpler and keeps every write to the field on the UI thread. At the start of a refresh I also replace the field with a new empty list. The adapter looks like a sorted-list adapter with its own copy, so clearing the field alone would not empty it. I push the empty list through `edit().replaceAll(...).commit()` so old rows vanish at once. The rest of that final callback probably hands the list to the adapter, and I need to check that it reads the field after the field is reassigned.

On failure I post a toast with `R.string.unknown_error` from the catch block. I keep the existing behaviour that rows parsed before the failure are still shown, because `rows` is assigned in the final callback either way. The spinner still stops and search is still re-enabled in every case. `noResult` is hidden only when `rows` is not empty, so an empty fetch leaves the message as it was.

In `onRequestPermissionsResult`, an interrupted request delivers an empty `grantResults`, and reading index 0 then throws. I guard both branches on `grantResults.length > 0`. An empty result then neither starts the download nor shows the denied toasts.

Tests should pin down several cases. Two quick refreshes must end with exactly one page's rows and no duplicates. A network failure must show the toast, stop the spinner and keep any partial rows. A page with no matching links must leave the no-results message in place. A permission callback with an empty results array must neither download nor toast.